Many RecyclerView adapters repeat the same boilerplate: an anonymous attach-state listener with an empty attach callback, used only to clear their Rx subscriptions when the list leaves the window. This duplication is noisy and error-prone. Each adapter should express "clear on detach" in one readable line.

Right now each adapter's onAttachedToRecyclerView registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. The listener's onViewAttachedToWindow does nothing, and onViewDetachedFromWindow calls subscription.clear() or disposables.clear(). The same ten-line block appears in ManageReceiveAddressAdapter, both ContactFriendListAdapter classes, MessageAccountAdapter, SupplyMyOrderAdapter, AddNewFriendAdapter, NormalAccountPeriodGetAdapter and more. Only the field name differs. I'll move this into a helper in the common library's util package, WindowUtil.runOnDetach(view, runnable). Each adapter then passes a lambda, so the call site names its intent directly. A base adapter class won't work, because some adapters extend RecyclerView.Adapter and others extend BaseQuickAdapter. A static helper fits both.

The helper has to keep today's behavior exactly. It should run the action on every detach, not just the first, and it should not unregister itself. That keeps it matching the current listener, which also keeps firing. A test should attach the view, detach it, and check that the runnable ran. It should also check that attaching alone never triggers it. The project needs lambda support, which is probably already on, but I still need to confirm that. The other adapters that aren't listed still need a look for the same pattern.